The repair flow v2 work-order screen looks up its header, button and label text through a separate `StringResourceIds` holder instead of the app's own generated string resources. Other screens in the repair flow, the inspection flow and the refund screen do the same. That holder is a second source of ids that can drift from the real resources and has to be kept in step by hand. These screens should take their text straight from the app's string resources, keep the same keys, and show the same text as before, so that every lookup has one clear source.

In this composable-singletons file, each lambda traces its start and then calls `TextKt.h` with `StringResources_androidKt.stringResource(StringResourceIds.<key>, $composer, 0)` as the first argument. The keys are `repair_v2_reported_issues_header`, `general_got_it`, `repair_v2_repair_cant_repair_now`, `repair_v2_repair_cancel`, `add_repairs_titlecased` (used twice), `repair_v2_issue_repair_not_necessary` and `repair_v2_repairs_header`. Two of these calls pass `s7j.a.e($composer, 6).A()` as the style with mask 131070. The others pass null there with mask 262142, so every argument after the text takes its default. The only thing that goes through the indirection is the integer id handed to `stringResource`.

The problem is where those ids come from. `StringResourceIds` is an id holder that sits apart from the app's generated resource class. It is unclear how it is kept aligned with the actual string table, and any mismatch would show the wrong text or fail at runtime rather than at compile time. Pointing at `co.welnonia.android.R.string` directly ties each lookup to the resources the build really produces. If a key is missing there, the build breaks instead of the UI.

I could route text through a context-based lookup or add a wrapper, but that would change how these composables read strings and pull in more than the need calls for. The smallest correct step keeps `stringResource(id, $composer, 0)` exactly as it is and swaps only the qualifier from `StringResourceIds.` to `R.string.`, with an import of `co.welnonia.android.R` at the top. The composer argument, the trailing `0`, the null placeholders, the styles and both bit masks all stay untouched, so the defaulting behaviour and recomposition keys do not move. The comments about masks 131070 and 262142 stay accurate because nothing they describe changes.

The main edge case is key naming. Every key I reference has to exist under the same name in `R.string`. The `_titlecased` and `_uppercase` suffixes in particular need checking against the string table, not assuming. `add_repairs_titlecased` appears in two lambdas and `repair_v2_repairs_header` also appears in the summary screen, so those need to match consistently. Some keys are probably shared with other modules, and if a key lives in a library's resources rather than the app's, the `R` I import might not expose it. That still needs a look per key.

This cannot be done in one file alone. The summary composables, the issue and repair status label switches in `RepairFlowV2ComposablesKt`, the inspection shake-to-report description, and the Kotlin refund screen (`self_help_balance_refund_description`, `chat_with_us`, `contact_support`) all use the same holder and get the same swap plus the import. Drawable lookups such as `DrawableResourceIds.ic_check` are a separate holder. I am leaving them as they are for now. Whether `StringResourceIds` itself can be retired afterwards depends on remaining references, which I will search for rather than assume.

A test should pin down that each affected composable still renders the expected string for its key, for example the status labels for every enum value and the dialog button labels. It should also confirm that text styling and defaults are unchanged where the 131070 mask applies. A compile-level check is the strongest guard: once these files use `R.string`, a misspelled or missing key fails the build. A search for leftover `StringResourceIds` references in the touched files confirms the switch is complete.